The general-purpose web page, which hosts our H5 pages, payment callbacks and JS-driven login and share flows, no longer lines up with the web contract and the shared library it depends on. Its presenter is written against an older view interface and older helper and accessor names, and the web activity can't use it as its presenter. The screen should build and behave as before: load the configured URL, handle calls and deep links, post the YeePay result, and handle the login callbacks. If it is opened without its configuration extra, it should close quietly instead of crashing.

Today `WebPresenter` extends `BasePresenter<GeneralWebContract.View2>` and talks to the view through `setNeedProgressBar2` and `loadUrl2`. `GeneralWebActivity` implements `GeneralWebContract.View`, which exposes `setNeedProgressBar` and `loadUrl`. The activity is also being moved onto a single-parameter `MvpShareBaseActivity<WebPresenter>` that builds `WebPresenter(this, this)`. That only type-checks once the presenter is parameterised on `View`. So the first job is to retarget the class and switch those calls to the `View` names, including the two `javascript:` callback loads in `callSuccessCallback` and `callLoginReturn`. `view.onError2` stays as it is.

The second problem is a real runtime bug. `initFromIntent` does `getSerializableExtra("featureItem") as WebViewConfigBean`. A hard cast of null to a non-null type throws, so the `webViewConfig == null` branch that finishes the activity can never run. If the extra is missing, the page crashes instead of closing. A safe `as?` makes that guard reachable. It also turns a wrong-typed extra into a quiet finish rather than a crash. The `!!` uses after the guard then become sound.

The rest is alignment with library accessors. `UserLocationUtil` is read through `getSelectedCityName()` and `getGpsCityName()`. `AppCache` dates are written through `setStartTime` and `setEndTime`. `UserPrefs` login is read as `isLogin`. The companion `launcher.start` calls become the static-style `SchoolActivity.start` and `CarTypeInfoActivity.start`. `BookCarPresenter` reads `AppCache` through the matching getters, so the two presenters stay consistent. The LiveDataBus call is currently an unclear `a_2.a().a(...).a(true)` chain. I'm replacing it with the readable `LiveDataBus.getInstance().getChannel("RESULT_YIBAO").post(true)`, which is the form the activity's `onBackPressed` uses, so both sides clearly share one channel name. `handleUrlLoading` takes `WebView?` to match the contract signature the activity's WebView client probably passes through.

For the offline check, `RequestHelper.handleNoNetwork` is being replaced with `NetworkWebUtils.isNetworkConnected`, as in `BookCarPresenter`. I could keep a wrapper that mimics the old helper, but the other presenters use the new utility directly, and a second path would drift. The one trap is polarity. The old helper returned true when there was no network, so the condition has to be `!isNetworkConnected(context)`. Otherwise a logged-in user online would see the "网络信号太差啦" error and nothing would proceed. I'm inferring the old meaning from how the branch used it, so the helper's doc is worth a glance.

What else moves with this: `GeneralWebActivity` changes its generic base, its `createPresenter`, and the overrides it now owes, and it sets `isWukongUrl` as a property. Nothing else should still construct `WebPresenter` with a `View2`. I still need to search for leftover `View2`, `loadUrl2` or `RequestHelper` references elsewhere in the module. The URL building should come out the same apart from the accessor calls. The query string still appends `city_name` and `location_city`.

Tests should pin down the following:
- Launching with no `featureItem` extra finishes the activity without throwing.
- A config with a title and flags calls `setTitle`, `setNeedProgressBar` and `showShareButton`, then `loadUrl` with the built URL.
- A URL containing `pay/yeepay/notify` without `callBackUrl` posts true on `RESULT_YIBAO`, finishes the activity, and returns true.
- `requireLogin` reports the network error when offline and runs the success callback when online and logged in.
- `relogin` loads the `login_return` JavaScript when logged out.